When the material query list's filter panel is open and the system re-creates the screen (for example after a configuration change), the app crashes. Instead, the panel should simply close. Tapping the filter button afterwards should build a fresh panel that works normally.

MaterialQueryFilterDialog is a BaseConfirmResetFragment whose primary constructor takes a boolean and an optional onConfirmClickListener. When the activity is re-created, the fragment manager re-instantiates open fragments reflectively. That probably fails here because the class has no no-argument constructor. Even if it succeeded, the confirm listener that closes the panel and reloads the list is a lambda from the list screen, and it cannot be restored. Rebuilding the listener from the activity after recreation would be more plumbing than the panel is worth. I'd rather add a no-argument secondary constructor that delegates with false and null and marks the instance as recreated.

bindView then checks that mark right after super.bindView and calls dismissAllowingStateLoss, returning before any width or field setup. The allowing-state-loss variant matters because this can run around state saving. The list screen creates a new panel on the next tap. The test should open the panel via the title bar's right button, wait until its view exists, recreate the activity, and then wait until no MaterialQueryFilterDialog remains in the fragment manager.